The view binding classes across the feature modules don't compile against the project's resources. Each one imports an `R` class from its own module package, such as dralerex, rope, running, community or imageselector. Each also reads view ids through a `ViewIds` member that the generated `R` does not provide. The select-BGM dialog binding is one of these. All bindings should resolve their layout view ids from the single app resource class so the build succeeds and `bind` can locate its children.

`Ropev2DialogSelectBgmBinding.bind` casts the root to a `LinearLayout`. It then looks up four required `TextView` children: three sections and an exit view. For each lookup it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. That flow is fine. The problem is where the ids come from. The class imports `com.fenvatia.haoqing.dralerex.R` and reads `R.ViewIds.*`. Standard Android resource classes expose view ids under the nested `id` class, not `ViewIds`. The sibling bindings now all point at `com.fenvatia.scale.R`, so these references probably don't resolve against the generated `R`.

The fix is to import `com.fenvatia.scale.R` and read each id as `R.id.<name>`, with the same resource names as before. I'm not adding an alias class or a per-module `ViewIds` shim. Every binding is meant to use one `R`, and a shim would keep the non-standard shape alive. The lookup order stays the same, so when several ids are missing, the first missing one in that order is still the one reported. The root cast is also unchanged. The same edit applies to every other binding that still uses `R.ViewIds`. Some of those are beyond the ones I've already looked at, so I'll search the whole project for leftovers.

A build check is the main guard. Beyond that, a test should inflate `dralerex_dialog_select_bgm` and confirm that `bind` returns non-null fields. It should also drop one section view and confirm the `NullPointerException` names that resource.